The catalog DAO group's insert adapters don't line up with the code that uses them. Callers refer to adapters by entity-specific names that the class doesn't declare, and the current names may not match which entity each adapter index writes. Writes for channels, movies, series and categories must reach the right adapter and build again.

Right now CatalogDaoGroup declares categoryAdapter, channelAdapter, movieAdapter and seriesAdapter, built with EntityInsertAdapter indices 0 through 3. stampAdapter is built with index 4. The batch-write callback reaches for __insertAdapterOfCatChannelEntity, __insertAdapterOfCatMovieEntity, __insertAdapterOfCatSeriesEntity and __insertAdapterOfCatCategoryEntity, so the two sides disagree on names. I rename the four fields to those entity-qualified names instead of changing every caller back to the short names. I also reassign the indices: channel gets 0, movie 1, series 2 and category 3. My inference is that the index picks the entity binding inside EntityInsertAdapter, so the name has to follow the index. That still needs checking against the adapter's switch. stampAdapter keeps its name and index 4, matching the DatabaseBlock caller that uses it.

The batch-write callback's variant cases also need reordering, and its reference to a CatEpisodeEntity adapter has to go because this group doesn't declare one. A test should insert one row of each catalog entity through the group and confirm that each lands in its own table.